The import results dialog's text can be hard or impossible to read. The dialog uses a dark theme, but its results view is styled for the main screen, so the log text does not contrast with the dialog's background. The results should read clearly on the dialog.

Right now showImportResults inflates import_results_dialog through activity.getLayoutInflater(), so the TextView resolves its text colour from the activity's theme. The dialog itself comes from AppUtils.createAlertDialogBuilder(activity), which probably applies a dark dialog theme. Then the results text keeps the activity's colour on the dialog's dark background. The fix is to create the builder first and inflate through LayoutInflater.from(builder.getContext()), so the view picks up the dialog's themed context. I prefer that to forcing a text colour on resultsText, because it follows the theme and covers any other styled attributes in the layout.

The same layout is inflated outside the dialog's theme in the export task and the export options dialog, so those need the same reordering. Adapters built on a plain context in several other dialogs need the same care. A Robolectric test should open the results dialog and assert that every text in its decor view reads on the theme's background colour.